Inside the conversion service, the conversion step is wrapped in an anonymous Runnable that is built and then called directly with run(). This adds nesting and suggests that a thread is involved, when the work already runs on the service's worker thread. The wanted outcome is the same sequence written inline and easier to read. It must behave exactly as now: convert, close the descriptor, and only on success scan the file and send the result intent.

Right now onHandleIntent creates an anonymous Runnable and calls run() on it at once, on the same thread. That Runnable builds a VideoConverter from notifier, faceType and faceMode, and calls convert with the descriptor, path, rotation and faces. It then closes the descriptor. If conversion succeeded, it asks MediaScannerConnection.scanFile to scan the output path and sends resultPending. The wrapper gives no concurrency, because IntentService already handles each intent on its worker thread, and the comment above the block already says so. It only adds indentation and makes a reader think the work may be asynchronous. The fix is to lift the body out as it is. I am not moving it to a Thread or executor. That would let onHandleIntent return before conversion ends, and the service could stop while work is still running.

Inlining keeps everything the code references where it is. The outer try/catch still wraps the block, so any exception from convert still reaches notifier.showFailure, just as it does now, since the direct run() call never left the try. Order is unchanged: the descriptor is still closed before scanning, and send is still gated on isConverted, with CanceledException caught and printed. Behaviour does not change, so a test should pin down two things. On success, both the scan and the pending intent fire. On failure, neither fires and the descriptor is still closed.